The image viewer's share action and nearby code are hard to read and follow. The share intent is built through a class and methods with short, unclear names. URL preparation is called through the BBCode parser even though it is a general string helper. The page-change handler asks the pager adapter whether an image is "loaded" when the check really depends on whether a bitmap is present. The viewer should use clear, accurate names so it reads correctly and stays consistent with the rest of the app, with no change in behaviour.

Today the share handler builds its intent through `androidx.core.app.t` and calls `d`, `i`, `g`, `j`, `f` and `c`. From their arguments, these set the text to an empty string, the stream to the image uri, the type to the resolved mime, and the chooser title, and then produce the chooser intent. The names say none of that. AndroidX's `ShareCompat.IntentBuilder` has exactly that shape: `from`, `setText`, `setStream`, `setType`, `setChooserTitle` and `createChooserIntent`. So I will write those out in full and keep the same call order, arguments and Russian title. The read-URI permission flag added afterwards stays exactly as it is.

The url branch calls `BbcodeParser.prepareUrl` in both legacy and non-legacy modes and wraps the result in `StringUtils.valueOrDefault(..., "")`. Nothing there is BBCode-specific. Other files already use `StringUtils` helpers, and I want to call `StringUtils.prepareUrl`. I still need to confirm that this method exists with the same null-returning behaviour, so the empty-string default keeps working.

On page change, `pagerAdapter.isImageLoaded(index)` decides button visibility. I will call it `hasBitmap`, which says what is actually checked. That only works if the adapter's method carries that name, so the adapter and any other callers need a look. Because nothing here should change behaviour, a test should check three things: sharing still yields a chooser intent carrying the uri, mime and read permission; url entries still map to the same prepared strings in both modes; and buttons still hide on pages without a bitmap.